Several UI test classes each carry their own copy of the same helper that calls the backend's HTTP API with the signed-in user's stored token. One test even borrows CartTest's copy through a static import. The copies are drifting: one returns parsed JSON, another returns raw text, another has no method. The tests should share one way to call the backend, in the common test base.

Today CartTest has a package-visible static `call(method, path, body)`. It opens an HttpURLConnection to `server.baseUrl() + "api/" + path` and sets the Authorization header from `Hawk.get("access_token")`. It writes an optional body and parses the reply into a JSONObject. OrderDetailsTest has its own `api(path, body)` that does the same thing but returns a String and never sets a method. ProfileScreensTest uses an `api(...)` helper for GETs that probably duplicates this again. Another test reaches into CartTest for `call`, which ties unrelated tests to CartTest. I'll move the logic into AppTest, which all of these extend and which already holds `server`. There will be a text-returning `send` and a JSON-parsing `call` built on it, so callers that want raw text and callers that want JSON both fit.

In CartTest that means deleting `call` and the imports only it used: Hawk, JSONObject, HttpURLConnection, URL and StandardCharsets. CartTest's own `cart()` helper keeps working through the inherited `call`. The static import of `CartTest.call` elsewhere must go. OrderDetailsTest's `api` becomes a thin wrapper that picks GET or POST depending on whether a body is given. ProfileScreensTest switches to `call("GET", ...)`. Stray unused imports like TextView get cleaned up too. The existing tests, run unchanged, should still pass.